Several Robolectric test helpers each repeat the same reflection boilerplate to clear a singleton's static "instance" field, so that the next getInstance builds one against the current test's application. AccountHost is one of them. The duplicated loops are noisy and easy to get subtly different. Each host should drop its singletons through one shared, documented way so the reset behaves the same in every test.

Today the AccountHost constructor loops over AppPreferences, CommunicationPreferences, UserPreferences, AppManager, WebServiceClient, LiveRequestExecutor and DatabaseHelper. For each class it takes the declared "instance" field, makes it accessible and sets it to null before it starts the demo ManagementServer. CloudHost, SplashActivityTest and BumpPagesJobTest carry near-identical copies. InstrumentHost already does the same thing privately in forgetSingletons, on top of a private set helper. The obvious home for the logic is therefore InstrumentHost. I am opening it up with a public varargs forget and making set public, and the other hosts call those instead of repeating the code.

In AccountHost this means replacing the loop with a single InstrumentHost.forget call that lists the same seven classes. The java.lang.reflect.Field import then goes, and an import of InstrumentHost comes in. The behaviour must stay the same. Every class is still cleared by its field named "instance", and forget still throws when a class lacks that field, so the constructor keeps its throws Exception. The order matters too: the clearing has to happen before CommunicationPreferences.getInstance(app) saves the connection settings, so that the new instance is bound to this test's app. The existing account tests should pass unchanged. That confirms each singleton is still reset between runs.